Analytics and ads code still reads the TVE flag through the old app feature-flag classes (`FeatureFlags`, `FeatureKey`, the `app.flags` reader). Moving those call sites onto the shared `com.privoza.delta.featureflag` library lets the old flag module go away. The ENABLE_TVE-driven mvpd and authentication labels must report exactly as they do today.

In `AnalyticsTracker`, the method that builds the mvpd properties sets the `featureFlags` field from the static `FeatureFlags.featureFlagReader` on every call. That overwrites whatever `initialize` set. It then checks `isEnabled(FeatureKey.ENABLE_TVE)`. When the flag is off, both the select type and the mvpd fall back to fixed "no mvpd" labels. The same check appears in the page-data classes, the video and ad parameter maps, the MVPD selection view model and the playability selector. So I'm migrating all of them together. Otherwise the old module can't be removed.

The library exposes a static accessor, `StaticFeatureFlagReader.Companion.getReader()`. In Java I call it in the same spot, so the re-read-per-call behaviour stays as it is. Fixing that overwrite of the `initialize` value would be a separate change. It's tempting, but it could change which reader tests and callers see. The method is now `isFeatureEnabled` and the key is `FeatureFlagKey.ENABLE_TVE`. I need to confirm that key exists with the same meaning and default. Tests should cover both flag states and check that the "no mvpd select type" and "no mvpd" labels appear only when TVE is off.